Each Robolectric feature test class (dining, study, community, moral education, dormitory and more) carries its own copy of the same sign-in steps. Each copy sets the "popUp" preference, launches the login screen, types the mobile and the 123456 password, ticks the agreement box, taps login and waits for the main screen. Any change to the login flow means editing every copy. Sign-in should be one shared step that every test calls with a mobile number. A few assertions also read screen text once instead of waiting, so they fail intermittently when the data lands late, and those should wait too.

Today the `openFromMine` helper in `DiningTest` signs in by hand. It writes "popUp"="1" through `SPUtil.putString`, launches `LoginActivity` with an empty `Intent`, types into `#et_phoneNumber` and `#et_pwd`, clicks `#ll_yx` and `#tv_login`, and asserts that `app.top()` becomes a `MainActivity`. `StudyTest.studyTab`, `CommunityTest.login`, `MoralTest.login` and probably the dormitory helpers repeat the same steps almost word for word. This sequence belongs in `AppDriver`, which already owns launching, typing and waiting. I'll add `signIn(mobile)` there, returning the driver so callers can chain it: `new AppDriver().signIn(mobile)`.

I prefer this to a shared base test class or a static helper. The tests already build an `AppDriver` and talk to it, so a chainable method fits how they read. It also lets each class drop the imports of `LoginActivity` and `SPUtil`, along with the `context` field and the `Intent` and `Context` imports where they exist only for login. `MainActivity` stays imported wherever a test still checks for it; `DiningTest` keeps it.

`signIn` has to keep the wait for `MainActivity` and the `describe()` message inside it, so a failed login still reports the screen state. `CommunityTest` also waited for a notice title together with the main screen. That check moves to a separate wait after `signIn`, which keeps the same guarantee. The password stays fixed at 123456, as in every copy. I need to check that no test signs in with a different password or skips the "popUp" flag before switching it over.

While editing these tests I'll fix some flaky assertions. In `DiningTest` the "早餐(2)" check ran immediately after a wait for other texts. In `MoralTest` the "100.0" score and the class-ranking texts were read once without waiting. The screens load several lists asynchronously, so each of these becomes `app.waitFor(...)` with `app.describe()` as the message. No new test is needed. The check is that the existing suites still pass through the shared sign-in, and that a broken login fails inside `signIn` with a readable description.